On the service order screen, if a load comes back with no bills, the empty placeholder replaces the list. A later refresh that does return bills never brings the list back, so the user keeps seeing the empty view. The list should reappear whenever there are bills to show.

Right now onCreate looks up the RecyclerView as a local variable, sets its layout manager, and attaches the RepairOrderAdapter. In the load callback, an empty result inflates layout_empty and hands it to refreshLayout.setRefreshContent. That swaps the RecyclerView out of the refresh layout. The non-empty branch only calls adapter.setBills, which fills a list that is no longer attached. The callback also has no reference to the RecyclerView, so it cannot put it back.

I'll make rv a field. In the non-empty branch, before setting the bills, I'll check rv.getParent(). If it is null, I'll call setRefreshContent(rv) again. The parent check stops me re-setting content that is already in place on every refresh. I'm assuming setRefreshContent actually detaches the old view so that its parent becomes null. That is probably true, but I still need to confirm it. A test should load an empty result, then load a non-empty one, and check that the list is visible with the bills. It should also check that two non-empty loads in a row keep the list in place.